In the product tier list adapter, the local variable holding the number of referral tiers is named nNumberBetweenFirstAndLast. That name is misleading because the value is the total tier count, not a count between the first and last tiers. Rename it so the code reads accurately, with no change in behaviour.

In the branch that runs when product_referral_tiers is not empty, the adapter stores productList.get(position).product_referral_tiers.size in a local named nNumberBetweenFirstAndLast. It then passes that value to AppConstantFile.ordinalSuffixOf along with data.referral_tier, "Sold" and 1, and the result becomes each tier's name label. The comment just above already says the total tier count is passed so each tier is labelled relative to the whole list. The name, though, suggests something that excludes the first and last tiers. A reader could easily "fix" the value to size minus two to match the name, and that would quietly mislabel the tiers.

The fix is a local rename to tierCount, plus updating its one use in the ordinalSuffixOf call. The value, the argument order and the rest of the call stay the same, so the labels don't change. No other file refers to this local. There is no new behaviour for a test to cover, but an existing label test, if there is one, should still pass unchanged.